The resend-code countdown timers have an unnamed second constructor argument, `param0`, which says nothing about what it holds. Their finish handlers also read a static seconds value into a local that nothing uses. Callers and maintainers should see that the argument is the countdown length, and the finish logic should carry no dead reads.

SafeChangePasswordCountDownTimer takes the activity, an opaque `long param0`, the total milliseconds and the interval. Only the total and the interval go to CountDownTimer. The second argument is never stored or read here. In onFinish, the timer copies SafeChangePasswordActivity.countdownSeconds into a local int that nothing uses, and then goes on to re-enable and reset tvResend. The dead local makes it look as though onFinish depends on the seconds value, and `param0` hides what callers pass.

I am renaming the parameter to `countdownSeconds` and keeping the signature, so call sites stay valid. I am not dropping the parameter, because that would change every constructor call. I am deleting the unused local, which leaves the button restore untouched. The bind-mobile timer and ResendCountDownTimer get the same clean-up. The latter's activity field is also renamed from `requestCode` to `countdownSeconds`, so its callers need checking. A test should pin that onFinish still enables tvResend and restores its send-code text and white colour.